On devices where the SIM-card driver service is not installed, calling readSn or the card-write method never returns a result. The client keeps retrying in the background forever and the callback is never invoked, so the UI hangs waiting. When the service cannot be bound, these calls should fail promptly through the existing callbacks with their usual failure messages, so callers can report the error.

Today the constructor sets the intent's package and calls bindService on the application context, ignoring its boolean result. readSn checks aidlService. If it is null, it posts a retry after 600 ms, and the write path does the same after 800 ms, assuming onServiceConnected will eventually fill in aidlService. When bindService returns false because no matching service exists, onServiceConnected never runs. So the handler reschedules indefinitely and neither onSnRead nor onWriteResult is ever called.

I'll store the negation of bindService's return value in a bindFailed field. In readSn and the write method, I'll add a branch between the connected case and the retry case: if bindFailed is set, report failure right away through onSnRead(false, "读取sn失败") or onWriteResult(false, "写卡失败"). I prefer this to capping the retry count because a false return from bindService is a definite answer, not a timing issue, and the normal slow-connect path keeps its current retry behaviour.

Two edge cases remain. First, a binding that succeeds but later disconnects still follows the retry path. Second, connect() may rebind, so it probably needs to update bindFailed the same way; I should check it. A test should stub bindService to return false and assert that each callback fires once, immediately, with no posted retry.